The Utils helper still keeps Java-style wrappers around its click-debounce and back-press-interstitial flags, and Kotlin callers go through them instead of the plain properties. The wrappers should go, and every call site, including this DailyMotion movies adapter, should read the properties directly with the debounce behaviour unchanged.

In this adapter, the item tap and the share button both guard on Utils.getSingleClick(). That method only returns the singleClick var, which is marked @JvmField. Utils.singleClick() sets the var to true and posts a reset on the main looper after 1000 ms. The getter adds nothing for Kotlin code. Utils also has an isBackPressedForInter getter and setter pair. I want to drop these wrappers along with the @JvmField annotations so the object exposes plain Kotlin properties.

Once getSingleClick goes away, every caller has to switch to reading Utils.singleClick: the two listeners here, plus the other adapters, fragments and activities. In the same way, uses of setBackPressedForInter and isBackPressedForInter() turn into property assignments and reads. The property and the singleClick() function share a name, and Kotlin resolves them by call syntax. Removing @JvmField means Java callers, if any still exist, would see getSingleClick and isBackPressedForInter style accessors instead of fields. That needs checking. A test should confirm that a second tap within one second of the first is still ignored.